The scenic promotion spot settings page and the material preview page do not share state with the main scenic promotion settings page. Changes made on a spot's settings are therefore not seen when the user returns to the settings page, and the preview may show different data. All three pages should work on the same settings state, so edits carry across them.

Today the spot settings destination passes its own back stack entry (`it`) as the view model owner to `ScenicPromotionSpotSettingsRoute`, so it gets a fresh view model scoped to that page. The material preview looks up the "scenic_promotion_spot_settings/{spotId}" entry, so it shares the spot page's instance. Neither one is tied to the "scenic_promotion_settings" entry, which is why edits stay local to the spot page and vanish when it pops. My fix is to give both pages the "scenic_promotion_settings" entry through `navController.getBackStackEntry`, wrapped in `remember(it)` as the preview already does. The comment on the preview route then needs to say that the owner is the settings entry, the same as for the spot page.

One edge case: `getBackStackEntry` throws if that route is not on the back stack. So I should check that both pages are only ever reached through the settings page, probably including any deep links or the invoke branch that builds the preview route. A test should go settings → spot settings → preview, then check that all three resolve the same view model instance and that an edit made on the spot page shows up after popping back to settings.